The view-binding class for the share screen keeps a private View field for every view it attaches a listener to, but those fields have numeric names such as view2131755393. Nothing in the name says which view the field holds, so anyone reading or changing the constructor or unbind() has to trace each number back to its findRequiredView call. Each field should have a readable name that points to its view's id. Behaviour must not change. The other binding classes that use the same kind of numeric names should get the same treatment.

Today the constructor finds each view by its R.id, stores it in a private field with a numeric name, and attaches a listener. That is a DebouncingOnClickListener for cope_tkl, the share layouts and copy_wenan_button, and an OnCheckedChangeListener, reached through a CompoundButton cast, for the four checkboxes. unbind() walks those same fields, sets each listener to null and then nulls the field. The class keeps fifteen of these saved-view fields. Only cope_tkl is also written to a target field. The rest exist only so unbind() can detach their listeners.

The trouble is legibility, not correctness. With a name like view2131755423, the only way to know it is the show_tjwa_box checkbox is to find where it is assigned. In unbind() there is no nearby findRequiredView call to read it from. The declaration order also differs from the assignment order, so position doesn't help either. A mismatch, such as clearing the wrong listener type or skipping a view when a share target is added, would be easy to miss in review.

I'll name each field after the view id in camelCase with a View suffix: cope_tkl becomes copeTklView, show_path_box becomes showPathBoxView, auto_send_pyq_layout becomes autoSendPyqLayoutView, and so on. I'm keeping the id's own spelling, including weinxin, so a search for the id still finds the field. I considered reusing the target field instead, but only cope_tkl has one, and a separate saved reference keeps unbind() independent of what happens to target fields. I also thought about collecting the views in an array or list and looping in unbind(), but the checkboxes need a different call than the click targets. Per-view fields keep each cast and listener call explicit, with the same one-field-per-view structure as today. The suffix keeps copeTklView clearly separate from target.cope_tkl.

Behaviour has to stay the same. Each field still receives the same view, the same listeners are attached in the same order, and unbind() clears them in the same sequence with the same CompoundButton casts. The fields are private, so nothing outside the class can depend on the old names, and a compile is enough to catch a missed reference. I do need to check that the new names are unique within the class and that every field still has both its assignment and its matching clear-and-null pair in unbind(). The existing comments, like the one saying the nine share targets all route to shareLayoutClick and the note about debouncing, stay accurate and don't need changes.

The same convention should go into the sibling binding classes that still use numeric names: ShareActivity_2_ViewBinding, SettingIpActivity_ViewBinding (submitView), WeixNumberActivity_ViewBinding (clearEditView, submitView) and SettingMainActivity_ViewBinding (rightTextLayoutView through taobaorenzhengView). Each is a self-contained rename of private fields. Using one scheme across all of them lets a reader move between the classes without relearning it.

A test should pin down that the binding still works end to end. Inflate the share layout and bind it, then click each share target and check that shareLayoutClick receives that exact view. Toggle each checkbox and check that onCheckBoxCheckedChanged fires. Click cope_tkl and copy_wenan_button and check their handlers run. After unbind(), repeat the same clicks and toggles and confirm that none of them reaches the target.